The custom-workout list ViewModel exposes its plans as a raw, untyped LiveData. Observers therefore get plain Objects, need unchecked casts, and produce raw-type compiler warnings. The exposed list of custom plans should carry its real element type, so callers get compile-time checking.

AllCustomWorkoutViewModel holds a raw LiveData field, allCustomPlans, filled from repository.getAllCustomPlans() in the constructor, and getAllCustomPlans() returns it raw. The loss of type starts in CustomWorkoutRepository, whose getter also returns a raw LiveData, and the same pattern runs through the other repositories and ViewModels. Any observer of these plans gets an Object and has to cast it to a list of CustomWorkout. That cast is unchecked, so a mismatch would only surface at runtime.

I'm parameterising the field and getter as LiveData<List<CustomWorkout>>, importing CustomWorkout and java.util.List. This compiles without the repository exposing the same type, though only with an unchecked warning, so that getter changes too. Generics are erased at runtime, so behaviour stays the same. The gain is type checking in the compiler. Observers that cast should still get a look: their casts may become redundant, and any wrong casts would now fail to compile, which is what we want. A compile check that callers use the typed list without casts is enough.